The style mappers declare non-null element types for results that can actually be null, because their extractors return the style's field as-is with no default. The model's style fields have also been renamed. The mappers should state honestly that entries may be missing and read the current field names.

Today StyledPaddingFromTextMapper maps a BasicStateStylingBlock<ProgressIndicatorStyles> to a BasicStateStylingBlock<SpacingStylingProperties> via mapWrapper. Its extractor, however, is typed to return SpacingStylingProperties? and passes style.spacingStyle through untouched. The declared element type therefore claims non-null for values that can be null. The model property is now called spacing rather than spacingStyle, so the extractor has to read the new name. I'm fixing the return type by making the element nullable. I won't add a fallback in the extractor, because the KDoc explicitly promises that null comes back as null with no default.

The same mismatch shows up in the sibling mappers for border, background, theme padding, rich text, data icon, static link and dimension. I'm fixing all of them together so that every mapper exposes a nullable element and reads the renamed fields consistently. Callers that consume these blocks probably need a look, since they may now have to handle null. A test should check that a style with no spacing yields a null entry for each state, and that a set spacing passes through unchanged.